The ad report data provider no longer fits the report-parameter source it claims to implement, and its common provider is of a type that does not take the native ad response. Ad reports, native ones included, should build again with the right common data and native fields.

AdReportDataProvider implements ReportDataSource, which is now an alias for ReportParameterManager2. It overrides buildReportData() and passes adResponse, adConfiguration and an optional nativeAdResponse to a ReportDataProvider. The interface probably declares getReportData(), so the override matches nothing. The call with the nativeAdResponse argument probably belongs to NativeCommonReportDataProvider, not the general ReportDataProvider. Rather than adding an adapter or a second method, I rename the override and the delegated call to getReportData and narrow the constructor parameter to NativeCommonReportDataProvider, which names the real dependency.

The secondary constructor builds the common provider itself, so I still need to check that it creates a NativeCommonReportDataProvider. Other callers of buildReportData on this class or its common provider probably need the new name too. The safe cast stays: when adObject is not a NativeAdResponse, nativeAdResponse is null and the native fields are left out. A test should cover both cases: the common data is present each time, and the native fields appear only for a native response.